Two places in the water park map misbehave. On the tourist spots list, once I sort by distance, tapping a row can show a different spot on the map than the one I tapped, because the name order and the distance order differ. In the map search, a search with no hits shows the "no results" message but leaves the earlier rows on screen, and tapping one of them no longer opens that point's detail. Each tap should open what the row says. Both flows need test coverage so they stay fixed.

The map's place menu leads to a tourist spots dialog with orderByName and orderByDistance buttons over a listview. The existing test, touristSpotsListByDistanceAndShowTheChosenSpot, reaches that dialog inline: it taps mapNavigationTitleBarImage, then place, waits for the sub-category dialog, taps its first row, and waits for orderByName to appear. It checks the request to the name-ordered tourist list and then sorts by distance. It runs from the default location, where the distance order may match the name order closely enough that a tap that resolves against the wrong order could still pick the right spot. The gap is that no test separates the two orders.

The likely cause is that the row tap looks up its spot in a list that is not the one currently displayed. For example, the adapter is re-sorted but the click handler still indexes the name-ordered data, or the reverse. I still need to check the map navigation activity to confirm which. The search screen probably has a similar split. When a search returns nothing, it shows "目前查無相關點位資料" and keeps the old rows on screen, but the data the click handler reads is probably cleared or replaced, so tapping a visible row fails. The fix belongs in those two screens. Here I pin the behaviour I want.

For the spots, I place the device at the reservoir by setting a GPS last-known location at 25.01070, 121.53380. Its time is a second ahead, so it should be taken over any default fix. From there, 觀音山蓄水池 should come first by distance, which is probably not where it sits by name. The test sorts by distance and waits until the first row's text is 觀音山蓄水池. It then taps row 0, waits for exactly one marker, and asserts that the marker's title is 觀音山蓄水池. That way the test checks what is shown against what was tapped, not against a fixed index. Waiting on the row text first also keeps the test from racing the distance reload.

Both tests need the same walk through the place menu, so I move it into a helper, touristSpots(map), which returns the dialog. The existing test then calls the helper, and its request and sort assertions stay as they are. Copying the seven lines a second time would drift.

For search, I build WpaMapSearchListActivity, type 醫護 into searchText, fire IME_ACTION_SEARCH, and wait for one row. I then search 纜車, which should have no hits, and wait on the toast text through ShadowToast, which needs its import. Tapping row 0 must start WpaMapNavigationDetailActivity with infoTitle 醫護站. I chose to keep the earlier rows rather than clear the list on a miss, because the screen already leaves them visible. Emptying them would be a visible change to the UI, not a fix.

Edge cases: the toast is the only signal that the empty search has finished, so waiting on it is what orders the tap after the miss. In the distance test, the marker count of one also confirms that the chosen spot replaces any earlier markers. After the production fixes land, both new tests and the existing distance test should pass. The existing test should pass unchanged apart from using the helper.